In the home fragment's version check, the local that holds the app's version name is called Verson. The name is misspelled and capitalised like a class. Give it a correctly spelled lower-case name so readers are not tripped up, without changing what is sent to the server.

getDataVersion reads getVersionName() into a local named Verson. It builds the isNew URL from SERVER_BASE_URL, passes the value as the "version" POST parameter, logs the reply and hands it to handler2. The misspelled, upper-case name reads like a type and is easy to mistype. A plain rename to version is enough. The parameter key "version" is a separate string literal and must stay exactly as it is. The rename is a chance to fix the same kind of confusion elsewhere. In the mine fragment, getDataUserName takes a parameter called string. The two detail activities pass the "reasons" value through parameters named postion and position, which are not positions at all. Naming each after what it carries makes the request code readable.

Only local and parameter names change, so behaviour is unchanged. Nothing about threading or the handler reply changes either. The callers pass arguments by position, so they need no edit. I should check that no other local in that method is already called version, so that the compiler does not see a duplicate variable. A test, if there is one, only needs to confirm that the request still carries a "version" parameter equal to getVersionName().